The server's pop-up activities are fetched by the main screen but never reach the screens that should display them. When the app/activity answer arrives, for example a week-pass offer for the store, nothing on the shelf, store or member store opens a pop-up. The offer is lost, so users never see the campaigns the server schedules. Each activity should go to the screen its position names, so that the screen loads the pop-up's web page and shows it once the page asks to be shown.

MainActivity already observes the MainViewModel for subscription checks, but nothing handles viewModel.dialogLiveData, the answer of app/activity. I will observe it and hand each DialogActivityModel.Info to a handler that switches on its position: POPUP_BOOKS for the shelf, POPUP_LIBRARY for the store, POPUP_MEMBER_BOOKS for the member store. Each case sets the matching LiveData on the activity-scoped CommonViewModel (shelfDialogInfo, storePopupInfo, memberStorePopupInfo) and also posts an RxBus event: 10016 for the shelf, 10017 and 90002 for the store, 10074 for the member store. I do both because a fragment that is not created yet misses a bus event but can still read the info from the shared view model when it attaches, while fragments that already exist probably listen on the bus. Compared as String.valueOf, a null position gives "null" and falls through with no match, so unknown positions are dropped quietly.

The fragments and CommonViewModel need the new fields and subscribers, and each screen has to load the page in its web dialog and show it only when the page calls the bridge's dialogWebShow. A test should start the app twice, because the activity fetch needs the user id, so it runs from the second start on. Then it opens the store tab and checks that its web dialog loaded the POPUP_LIBRARY page, and that the dialog shows after the page finishes and calls dialogWebShow.